Choosing Italian, Romanian, Hebrew, Slovenian, Finnish, Chinese or Lithuanian as the language does not take effect. The names the app compares against are not the ones it actually gets: different capitalisation, Hebrew with vowel marks, a different Chinese name, and an English-style word for Lithuanian. Each of these languages should resolve to its correct code, the same way the other languages already do.

The switch in ClusterFragment turns a language's native display name into a short code. Some of the case labels do not match the strings that probably arrive. "Italiano", "Română", "Slovenščina" and "Suomi" are capitalised, but the incoming names look lowercase, like the labels "français", "magyar" and "svenska" that already work. The Hebrew label carries niqqud vowel points, so it fails to match the plain spelling. "汉语" and "Lietuvis" are not the usual autonyms; "中文" and "lietuvių" are. As a result, those languages fall through to whatever the switch does for an unknown name instead of getting their codes.

I could make the comparison case-insensitive or strip the diacritics. That would not fix the Chinese and Lithuanian names, though, and it could blur names that are supposed to differ. So I am correcting the labels to the exact strings. BottomMenuFragment has a parallel mapping with the same stale labels, so I am changing it the same way. Any other copies of this table still need a look. A test should feed each language's actual display name through both mappings and check that it gives it, ro, heb, sl, fin, zh or lt.